Several names in the image loading and chapter code say the wrong thing. The load result exposes a BitmapRegionDecoder through a method called as if it returned a Bitmap. Names should match what they hold, so callers and tests read correctly.

ImageLoader2.LoadResult keeps a BitmapRegionDecoder in a field named bitmap and hands it out through getBitmap(). TilePageFragment passes that value to setBitmapRegionDecoder, and the reader test calls getWidth() and getHeight() on it, so every call site reads as if it held a decoded Bitmap. The same problem shows up elsewhere. The boolean given to BitmapRegionDecoder.newInstance is named decodeBounds, but that argument is the shareable flag. The constructor parameter cacheStrategy is an IoUtils.CopyListener, which is a callback. ImageLoader's cacheFile holds a directory. MangaChapter.load stores its list in a variable called rel.

I want a pure rename and no behaviour change. A type-based alias or a deprecated getBitmap() kept alongside would leave the misleading name in use, so I'm replacing it with getDecoder() and updating every caller. The isSuccess comment also needs the new field name. In the test, the width and height checks only need to switch to getDecoder(). The expected 30 and 80 stay, and they still confirm that the file:// path and the downloaded path both produce a decoder.